The class in the keyboard utilities package that watches the window to detect when the soft keyboard opens or closes is named ResumeHelper. Its setter for the height listener is called setActivity. Both names mislead: the class has nothing to do with resuming, and setActivity takes a listener, not an activity. Anyone reading MainMenuActivity's onPause and onResume would think it manages lifecycle state. The class and its setter should be renamed to say what they do: provide keyboard height and accept a keyboard height listener. No behaviour should change.

Today MainMenuActivity builds a ResumeHelper in onCreate from the activity. It starts the helper in a Runnable posted to the root view, so the start waits until the view is attached. onDestroy releases it behind a null check, because an onCreate that goes on to the login never creates it. onPause calls setActivity(null) and onResume calls setActivity(this). The class comment says the helper listens for global layout changes, posts KeyboardShowEvent and KeyboardHideEvent, and reports height to a KeyboardHeightListener. That listener is the only thing setActivity stores. So the names are the whole problem: "ResumeHelper" points to lifecycle handling, and "setActivity" suggests it swaps the activity held in the constructor field, when it actually sets the listener.

I'll rename the class to KeyboardHeightProvider and the setter to setKeyboardHeightListener. That pairs it with the KeyboardHeightListener interface this activity already implements. Another option is to keep the class name and rename only the setter, or to add a new setter and leave setActivity as a deprecated alias. Neither fixes the misleading class name, and an alias keeps the confusing entry point around. A clean rename is small and makes both names say what the code does. The constructor keeps its behaviour, and the start and release methods keep their names and behaviour.

In this activity the import, the field (becoming keyboardHeightProvider), the construction, the posted start call, the release in onDestroy, and both lifecycle calls all change. The Javadoc on onPause mentions the field by name, so it needs updating too. In the class itself the constructor, the declaration and the class comment's reference to the setter change with it. Other code may also use ResumeHelper or setActivity, and I still need to check for that. A plain compile will catch every missed call site, since the old names stop existing. String-based references, such as reflection or ProGuard rules, would not fail the compile, so I'll search for those separately.

This is a pure rename, so tests only need to confirm that behaviour is unchanged. After onResume, a keyboard opening should still deliver a height to the activity. After onPause, the listener is null and nothing should reach it. The show and hide events should still be posted. A teardown that skips onCreate's normal path should still get through onDestroy without a null pointer error.